The Hilt module for the checkout order confirmation screen binds its view model into the map as `unnamed.ViewModelBase`. Hilt's view model factory expects `androidx.lifecycle.ViewModel` there. The screen's view model should register under the standard type so Hilt can resolve and provide it.

Inside `CheckoutOrderConfirmationViewModel_HiltModules`, the abstract `binds` method carries `@IntoMap`, `@LazyClassKey(CheckoutOrderConfirmationViewModel.class)` and `@HiltViewModelMap`, and it returns `unnamed.ViewModelBase`. The map Hilt builds for `@HiltViewModelMap` is keyed by class and probably has `androidx.lifecycle.ViewModel` as its value type. A binding whose return type is some other base class lands in a differently typed multibinding, or fails to compile. It is unclear what `ViewModelBase` in the `unnamed` package is, but it is not the type the Hilt map wants.

My fix is to import `androidx.lifecycle.ViewModel` and make `binds` return `ViewModel`. The annotations and the class key stay as they are. This depends on `CheckoutOrderConfirmationViewModel` really extending `androidx.lifecycle.ViewModel`, so I still need to check that class and its other references to `ViewModelBase`. A build with Hilt's checks on should confirm the binding resolves, and a test should get the view model through the Hilt factory.